Tagging a list of items with a source name crashes as soon as the list holds a null entry. Null entries should simply be passed over, and every other item should still get its source name and, where that applies, its playing type.

Both loops read the existing source name null-safely. When `item` is null, that expression yields null, so `TextUtils.isEmpty` is true. In the first loop that sends a null item into the assignment branch. In the second loop it means the `continue` is skipped. Either way the next statement is `item!!.obtainSourceInfo()`, which throws. The unconditional `putString("xPlayingType", playingType)` in the first loop would also throw for a null item. So a single null entry aborts the whole pass, and later items are left untagged.

I will replace the `!!` with safe calls on `item` and the chain after it. A null entry then becomes a no-op, and the loop carries on. An explicit `if (item == null) continue` at the top of each loop would also work. Safe calls keep the existing overwrite logic untouched, though: non-null items behave exactly as before, with the name written only when it is empty or `overwrite` is set, and the playing type always written. A test should feed a list with a null between valid items. It should check that there is no crash, that the valid items get `sourceName` and `xPlayingType`, and that an existing name survives when `overwrite` is false.